The `id` field of `TorqakMovieEpisodeItem` is typed as `hr2`, an unclear type, even though it holds a JSON element. The field, the masked constructor, `hashCode` and `toString` should all use kotlinx.serialization's `JsonElement`. That way the class reads clearly and works with the serialization code around it.

Today the class stores `id` as `hr2`. The masked constructor keeps `id` only when bit 1 of `mask` is set and otherwise leaves it null. `hashCode` and `toString` copy it into a local also typed `hr2`, and the local is already named `jsonElement`. Nearby code, such as `TvBoxSubscribeConfig`, already uses `kotlinx.serialization.json.JsonElement` for fields like `rules` and `lives`. So the real type is clearly `JsonElement`, and `hr2` only hides it.

I will import `JsonElement` and retype the field, the constructor parameter and both locals. The behaviour stays the same: the null check in `hashCode`, the `* 31` mixing, the mask defaults (empty `buyState`) and the `toString` format are left as they are. Callers that pass `hr2` to this constructor, and the companion's serializer, probably need the same retype. I still need to check them. A test should build the item with and without bit 1 set and confirm that `id` is null or kept, and that `hashCode` handles a null `id`.